Building a Comprobante from a Java String depends on the JVM's default charset. The string-based entry points (buildComprobante, buildComprobanteConAdendas, str2doc) turn the text into bytes with the platform default and then parse those bytes, so accented characters can be garbled when the XML declaration names a different encoding. Separately, doc2str_iso88591 does not actually produce ISO-8859-1 output. Text passed in as a String should parse the same on every machine, and doc2str_iso88591 should emit an ISO-8859-1 declaration, consistently across all factory classes.

Today str2doc(String) calls str.getBytes() and hands the result to the byte-array overload. buildComprobante(String) goes through buildComprobante(byte[]), and buildComprobanteConAdendas wraps dStr.getBytes() in a ByteArrayInputStream. A String is already decoded characters. Encoding it with the platform charset and then letting the parser decode the bytes according to the XML declaration only round-trips correctly when the two charsets happen to agree. A UTF-8 JVM reading a document that declares ISO-8859-1 will mangle ñ and accented letters. Passing str.getBytes("UTF-8") would not fix this either, because the declaration could still disagree.

The clean fix is to parse a StringReader. When given a character stream, the SAX parser ignores the declared encoding, so the result is independent of both the JVM default and the declaration. In this class I'll build through newSaxBuilder(), so the builder configuration stays the same as the other paths. buildComprobante(String) can then delegate to str2doc(String) instead of the byte overload. The byte[] overloads stay as they are, because for raw bytes the declaration is the right authority. I'll update the javadocs to describe the new behaviour.

doc2str_iso88591 currently uses a bare XMLOutputter, so its declaration carries the default encoding, not ISO-8859-1. I'll set the format's encoding to ISO-8859-1 so the header matches the method's name. The same two fixes need to go into the sibling factories (CFDIFactory32, CFDFactory22), each using its own builder helper. A test should assert that doc2str_iso88591 output starts with the ISO-8859-1 declaration. Ideally it should also check that a string containing non-ASCII characters, with a mismatched declared encoding, parses back unchanged.